Opening the screen that lists all of a brand's collections is awkward: there is no simple way to create it with its header title, its layout type and the collections to show. It also no longer builds against the shared base fragment, whose toolbar and view-cache methods have changed. I want a single, straightforward way to open this screen with those three inputs and a screen that builds cleanly again, so the brand page can link to it.

Right now BrandCollectionsFragment sets up its toolbar with setupToolbar(toolbar, headerTitle, null), then shows a back button and binds a BrandCollectionDataModel to the RecyclerView. It marks getCachedView and clearViewCache with @Override. The base fragment is being reworked alongside the brand view model rename from BrandsVM to BrandsViewModel. The title-setting toolbar helper now appears to be setupToolbarWithTitle, and the base class probably no longer declares those two cache methods, so the @Override annotations would fail to compile. I switch the toolbar call and drop the annotations. The methods stay, because onDestroyView still calls clearViewCache so that cached views do not outlive their hierarchy.

For opening the screen I add a static factory on the fragment itself that puts the header, the layout and the collections into the arguments Bundle under "header", "layout" and "collections". A Java caller can then use it directly, without going through the nested Companion class. putParcelableArrayList needs an ArrayList, so I copy the incoming List. I pass null straight through so that a missing list does not throw. This assumes CollectionDataItemModel is Parcelable, which I still need to confirm. I also need to check that the fragment reads those same keys into headerTitle and its layout and collections state. A test should check that the arguments hold all three values under those keys, that a null list gives a null entry, and that the toolbar shows the header.